The cart screen's view model signals its refresh with a hard-coded data-binding property id, so the cart view can stop updating or refresh the wrong property as soon as the generated ids shift. The refresh should keep targeting the right bindable property across rebuilds, as in the other view models.

Right now `onModelChanged` in `CartScreenViewModel` calls `super.onModelChanged()`, notifies `cartAdapter` that its data changed, and then calls `notifyPropertyChanged(39)`. The only clue to what 39 means is a comment calling it the id of the item list property. These ids come from the generated `BR` class and are probably reassigned whenever a bindable property is added or renamed anywhere in the module. A raw number can therefore quietly end up pointing at some other property, and nothing fails at compile time. The same problem runs through the other view models, which all get the same fix, so I am fixing this one the same way.

I will import `com.sytevel.myiscan.BR` and notify by symbolic name. The name I am using is `BR.selectedItemPosition`, which does not match what the old comment describes. I still need to check which `@Bindable` getter the cart layout actually uses and make sure I am naming that one. I will drop the stale comment, because the constant now explains itself. A test should register an `OnPropertyChangedCallback`, call `onModelChanged`, and check that it receives `BR.selectedItemPosition`.